Grades restored from the server at sign-in arrive with the scenario still in the iOS numbering. As a result, a test grade earned before a reinstall does not count toward the certificate. Downloaded grades should be stored in the app's own scenario numbering so they are recognized as they were before.

Right now the grade merge in DBIO passes remote.getScenario() straight into findGrade and into the new Grades constructor. The server stores scenarios in the iOS numbering, so a remote test grade lands locally under a different scenario id. Queries like gradesForCert2 then miss it, and on a later sync findGrade can fail to match an existing local row and create a duplicate. The fix is to translate once, at the top of the loop, with Sync.getScenarioFromIos. I then use the translated value both for the lookup and for the insert, so matching and storing agree. I still need to check whether other download paths, such as lesson stats, need the same mapping, and that the upload side already converts in the other direction.

The test should upload a TEST-scenario grade and then wipe local grades. It should reset the sync time to 0 and sign in through SignInActivity, and assert that gradesForCert2 returns the grade of 100.